ThemeResponseJsonAdapter relies on an external collections.SetUtils helper just to pass empty annotation sets to moshi.adapter. This ties the adapter to that helper for no real benefit. The adapter should depend only on Moshi and the Kotlin standard library, and its parsing behaviour should stay the same.

Right now the adapter builds gradientAdapter for List<String> and stringAdapter for String. Both pass SetUtils.emptySet() from collections.SetUtils as the annotations argument to moshi.adapter. That import is the only reason the file needs the collections package. Kotlin's own emptySet() already gives an empty Set, and another adapter being tidied uses the stdlib helper too, so I'll swap both calls and drop the import. Inside moshi.adapter the element type should be inferred as the annotation type, so no explicit type argument should be needed here. The other adapter writes emptySet<Annotation>() explicitly, and I can fall back to that if inference fails.

The field names passed in ("gradient", "primaryColor") stay the same. The note that one string adapter serves all four colour fields still holds. Nothing in fromJson changes. I still need to check whether anything else imports collections.SetUtils before I consider removing it. A round-trip test on a ThemeResponse with a gradient and colours should pin down that parsing is unchanged.